The smart-camera setup screens no longer compile or route correctly. CommomDialog is now under the remotesetting package, not device.remotesetting, and the "reset device" entry points should open the current reset guide screen rather than MfrmNewSmartResetViewController. Setup flows need to build and lead users to the right reset instructions.

MfrmNewSmartSearchDevFailViewController imports CommomDialog from com.mobile.device.remotesetting.smartcamera. That class now lives in com.mobile.remotesetting.remotesetting.smartcamera, so the import has to follow it. Many other smart-setup, Wi-Fi and login controllers use the same import, and each needs the same one-line fix or the build breaks. In the click handler, the txt_new_smart_reset_device case starts MfrmNewSmartResetViewController with a "from" extra. The reset flow should instead go to MfrmSmartResetDevGuide in com.mobile.device.device.smartcamera. The start screen's "voice prompt not heard" link and the reset-diagnosis help entry launch the same old controller, so they have to change together.

I reference the guide by its fully qualified name inline rather than adding an import. That keeps each edit small, and it probably avoids clashes with same-named classes in the current package. I keep the "from" bundle, but I still need to check that MfrmSmartResetDevGuide reads that key. The old controller's manifest entry and any remaining callers also need a look. A test should tap the reset option and confirm that the guide activity starts with "from" set.